When a screen opens a second loading or non-cancelable "deleting" dialog while one is already up, the first dialog is never closed. It stays on screen and nothing can dismiss it, which leaves the user stuck behind a spinner. Opening a new loading dialog should close any earlier one. Each short success or failure tip should also close itself after its delay, even when a newer tip has appeared since.

Right now showLoadingDialog and showNonCancelableDialog in BaseActivity set loadingDialog to null before building a new QMUITipDialog, and showLoadingDialog in BaseFragment does the same. The old dialog keeps showing, but since the field no longer points to it, dismissLoadingDialog can never reach it. The fix is to call dismissLoadingDialog() instead of clearing the field. I prefer that to checking the field inline, because the existing helper already dismisses the dialog and I don't want two code paths doing the same job. The tip dialogs have a related problem. The delayed runnable calls dismissTipDialog(), which reads the shared tipDialog field. If a second tip replaces the field within the delay, the first timer closes the newer tip early and the older tip is never closed. Capturing the dialog in a local variable and passing it to dismissTipDialog ties each timer to its own tip, so the null check on the field is no longer needed.

For the test, ScreenshotCleanupActivity is a good host because it shows the "正在删除..." dialog. showNonCancelableDialog is protected on BaseActivity, so the test calls it through reflection, grabs the first dialog with ShadowDialog.getLatestDialog(), calls it again, and asserts that the first dialog is no longer showing.